MusicPlayer compares player states against the bare numbers 400, 300 and 200. Only nearby comments say these are the started, prefetched and realized states. Readers have to know the MMAPI values to follow the stop, prefetch and deallocate logic. The checks should use the standard Player state names, so the intent is obvious and stays correct, with playback behaviour unchanged.

Today MusicPlayer decides what to do from players[i].getState(). If the state is 400 (started), it calls stop() and yields up to 8 times waiting for 300 (prefetched). In prefetch mode, a player at 300 is deallocated, and the loop waits up to 8 yields for 200 (realized). The stopCurrent path only calls stopAll() when the current player reports 400. The meaning lives only in comments. I'll replace each literal with Player.STARTED, Player.PREFETCHED and Player.REALIZED. These are the MMAPI constants with exactly these values, so the comparisons, loop bounds and control flow stay identical. I don't want a private set of constants in this class, because that would just duplicate the interface. The explanatory comments can stay; they now agree with the names.

Nothing else in the class needs to change. The options test fakes a player through a Proxy and hard-codes 400 and 300 for its state. It should use the same constants so the test reads against the contract rather than magic numbers. That test should keep pinning down the behaviour itself. A player reporting STARTED gets stop() called, and the test waits until its state becomes PREFETCHED, showing that MusicPlayer stopped the running music.